Account and config state is moving out of the old account package into a shared config package. The login screen still builds against the old location, so it no longer compiles. It should follow the move. It should also decide whether to show the privacy and terms line from the same agreement-visibility setting that the splash screen uses, so both screens agree. Session state should still be reset when the view is torn down.

LoginFragment imports AccountState and RemoteSwitch from com.midenix.base.net.account. Both now live in com.midenix.base.net.config, so I repoint the imports. The agreement line is gated on AccountState.isPrivacyAccepted(), which the new AccountState does not offer. The splash-side store AppData has isAgreementVisible(), documented as controlling the privacy and terms links on both splash and login, so I switch to that rather than inventing a login-only flag. It defaults to true, so with nothing saved the line shows, with LinkMovementMethod set so the ClickableSpans respond. The comment above still speaks of privacy being accepted, which probably needs a look.

Teardown calls AccountState.clear(), which no longer exists. AccountState.reset() drops only the session flag for the offline dialog. Stored values such as new user, ad count and the redeem guide persist in prefs. I need to check that nothing in the login flow relied on clear() wiping more. A test should pin down three things: the links are visible and clickable by default, the line is hidden when the stored flag is false, and isOfflineShowing() is false after onDestroyView.